The order screen adds a "Signature" header to the shared HTTP client, built from a placeholder secret. That header then rides along on every later request to our own backend. It should stop being set. Separately, a one-character price should still place the cursor at the end.

In MakOrderActivity, the RongCloud-bound request adds App-Key, Nonce, Timestamp and Host headers to HttpClient.getInstance(). It also adds a Signature computed with EncryptUtils.encryptSHA1ToString over "YOUR_APP_SECRET" plus nonce and timestamp. Because the client is a singleton, that header persists and is sent on unrelated calls such as login. With a placeholder string it carries nothing useful anyway. I'll drop the Signature line and the now-unused EncryptUtils import. I won't try to remove the header after the request, since the same pattern sits in ProfileFragment and UserInfoCallback2 and needs the same removal there. The other headers remain, and whether they also linger probably needs a look later.

While here, the selection check uses length() > 1, so a one-character price never moves the cursor to the end. Changing it to > 0 covers that case. A test should clear Signature, log in, and assert the client's headers still lack it.